The settings choice content still calls the settings screen by its old names: the seed colour list and the primary and secondary settings items. The screen now exposes these as the palette and the appearance and behaviour sections, so the choices must reach them there.

Right now the ChoiceContent lambdas read SettingsScreen.seedColours for the colour row. They call SettingsScreen.PrimarySettingsItem and SecondarySettingsItem for the two section choices. The screen's entry points probably live on SettingsScreenKt now, as palette, appearanceSection and behaviourSection, so these references point at the wrong place. I could add forwarding members on SettingsScreen under the old names. That would leave two names for one thing. I'd rather point the callers straight at the new ones. The sections take app.compose.Composer, so I pass the composer with a cast. I still need to check that the object handed to these lambdas really is that type at runtime. The changedFlags skip check and the loop over the colour list's size stay as they are.

The screen asks for the settings store by other names too, so SettingsStore gets a static create and SettingsProvider gets a get. Both go through getInstance, so every caller shares the one store instead of building a second. A test should render each choice and check three things: the colour row shows every palette entry, each section choice draws the right section, and the store from create or get is the same instance as getInstance.